When a push message comes back through retry (it carries an x-death header), the consumer does not update the push-log row that the first attempt wrote. So a retry that succeeds leaves that row showing failure, or may add a second row. A retry should update the same row for its mainId, so the log shows one row per push with its final status.

Right now the consumer reads the x-death header. If the header is there, it takes original-expiration from the first entry, logs the retry delay, and carries on. The mosBusiPushLogEntity it uses later is whatever was built for this message, not the row saved on the first pass. Only the else branch sets firstPushFlag, so the retry path never ties back to the stored row. I fix this inside the retry branch: I load the existing row with mosBusiPushLogMapper.selectByMainId on rabbitInfo.getMainId(). I think that is better than changing the later insert or update code, because the later code then works on the real row. If no row comes back, for example a redelivery whose first log was never written, Objects.requireNonNullElse keeps the current entity, so nothing fails on null.

I still need to check that the later update uses the loaded entity's id, and that selectByMainId returns a single row. The test should push once and wait for a failed status (2). Then it sends a copy with a faked x-death header, waits for status 1, and checks that mos_busi_push_log has exactly one row for that main_id.